When a Blitz's arrow lands and is picked up, it should give back the item the Blitz actually fires. Today the shot entity reports its item only for display, not the stack handed over on pickup, so players probably get the wrong item. The entity test should confirm this.

BlitzEntity.ArrowCustomEntity overrides func_184543_l to return a stack of Items.field_151059_bz, but it does not override func_184550_j. That means the pickup stack falls back to whatever the base arrow class supplies, probably a plain arrow, so the visual item and the item a player collects disagree. The fix is to override func_184550_j in ArrowCustomEntity so it returns the same single field_151059_bz stack. Having the two overrides share one helper is tempting, but both are one-line constructions and match the existing style, so I keep them separate.

In EntitiesTest the shooting test already grabs the spawned shot from world.entities and checks its type and shooter. I add one assertion there: func_184550_j().func_77973_b() is exactly Items.field_151059_bz. This checks the pickup item, not just the rendered one. It needs the Items import.